The place picker's map top section and search results copy `state.query` into a one-use local before passing it on. The extra names add noise and make a reader check for a second use. Pass the value straight through, with no change in behaviour.

In `MapTop`, `val query = state.query` exists only to feed `MapSearchBar(query = query, ...)`. Nothing later in the column reads it: the `searchingMode` branch and the banner logic use `state` directly. In `SearchResults`, `val raw = state.query.trim()` is likewise passed once to `MarkTile`. I plan to inline both. That is a pure refactor. `state.query` is read at the same point in composition and yields the same value. The trim still happens before `MarkTile` sees the value, so a whitespace-only query still becomes "" and gets the generic label, as the comment there says. I am keeping the named argument `query =` on `MapSearchBar` so the call stays readable without the local.

Edge cases don't shift: the `onQueryChanged`, `onBack`, and `MarkOnMap` callbacks are untouched. Existing UI tests for the search bar text and the MarkTile label should pass unchanged. Beyond that, a test only needs to confirm that a blank query still shows the generic tile.